The like/unlike toggle on the groups photo screen refers to member names on that screen and on the photo model that no longer match, so it falls out of step with them. It should line up again and keep working exactly as before. A tap likes an unliked photo or unlikes a liked one, and failures still reach the user.

Today the listener does nothing until `groups.currentPhotoId` is set. It then stores `groups.currentIndex` into `pendingLikeIndex` so the callback can check the user has not moved on. It reads the photo's `liked` flag and calls `FacebookGraph.likePost` when that flag is false and `unlikePost` otherwise, passing a `LikeCallback2`. On failure it shows any message through `showError`. The groups screen and photo model now probably expose these as `currentId`, `position`, `pendingPosition`, `isVisible` and `showToast`, matching, except for `pendingPosition`, what the item-click listener and the gallery-side like listener already use. So this file only needs its references renamed, with the logic left alone. The flag name `isVisible` is unclear for a liked state, but it is what the model provides, so I follow it rather than add an alias.

The null-id guard and the early returns stay as they are. `LikeCallback2` and its runnable still need a look to confirm they compare `pendingPosition` against `position` under the new names. A test should pin down three things: nothing is sent when no photo is selected, the call chosen follows the photo's flag, and the recorded position equals the current one.